On the goods reviews screen, a user can tap the discuss icon on a review to reply to it. After that reply is sent, the next message from the same screen must be a new review of the goods, not another reply to the earlier review. Nothing covers this today, so a sticky reply target could slip in unnoticed. I want a test that pins down this behaviour from the user's side.

In the reviews screen, tapping the discuss icon on a review row switches the input into reply mode, so the next send goes out with a parent. The risk is that this reply target is never cleared after the send. Every later message would then be filed under the old review instead of being a goods review. The existing tests in GoodsTest cover praise and basic reviewing but not this sequence. Since no production code changes here, the work is a new test in GoodsTest that states the rule plainly. The flow is: open the detail, follow "查看全部" into the reviews list, tap iv_discuss on the REVIEW row, send a reply, call Ui.settle, then send a second message.

The assertion goes against the stub server's store rather than only the UI. I look up the discuss record by its conTent and require parentID to be absent or JSON null. A row with that text in the list is a weaker check, because a reply might render somewhere too. I also assert that the row shows up. ClickUtil keeps a static sLastClickTime for click debouncing, and it probably carries over between tests in the same JVM, which could silently swallow the first tap. So I reset it through reflection to a value far in the past before the flow starts. That is cruder than adding a test hook, but it needs no production change.